This activity's setup code is hard to read. It uses vague local names like `c` and `my_manager`, and it passes a raw magic number to the window flags, so a reader can't tell that it makes the screen fullscreen. Give these clear names so the code is easier to maintain, without changing behavior.

Right now the setup block creates a `RemoteStarter` in a local named `c` and calls `init(this)` on it. It then calls `getWindow().setFlags(1024, 1024)` and gets the `DatabaseManager` singleton into `my_manager` to open and close it. The value 1024 matches `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I'll use the named constant for both the flags and the mask. That needs a new import of `android.view.WindowManager`. I'll rename `c` to `remoteStarter` and `my_manager` to `databaseManager`.

This is readability only. The flag value is identical, and the calls and their order stay the same, so runtime behavior should not change. I'm keeping the existing comment about adapter ordering as it is. The same naming cleanup is going into related activities, such as the wifi remote view, the wifi check, and the DVD adapter and click position. There is no logic to test here. A build plus a quick check that the activity still launches fullscreen is enough.